The date range dialog's start-date picker uses light styling that clashes with the rest of the dialog, so its wheels and text look out of place and may be hard to read. It should match the dialog's appearance while still hiding the day column when requested.

Right now mDatePickerStart is built on a ContextThemeWrapper around android.R.style.Theme_Holo_Light_Dialog. According to the comment, the Holo theme is there on purpose. It forces the wheel-style DatePicker, and the day field can only be hidden when isDayVisible is false if the picker uses that style. The problem is the Light variant. It draws dark text and light-theme widgets that are meant for a light background. The AlertDialog around it probably uses a dark background, so the start picker looks wrong there.

I'll keep the Holo wrapper but switch it to android.R.style.Theme_Holo_Dialog, the dark dialog variant. It is still Holo, so the picker still uses wheels and day hiding keeps working. Removing the wrapper or using the caller's theme would look simpler, but on newer platforms it could give the calendar-style picker and break day hiding. I still need to check how mDatePickerEnd is themed so both pickers match.

To test, open the dialog with the day shown and with it hidden. The day column must still disappear when hidden, and the text in both pickers should be readable and consistent.